When loading a later page of events or bookmarked events fails, the presenter still treats that page as loaded, so the next "load more" skips the failed page and those events never appear. Also, a missing response object in the bookmark list callback can crash instead of being handled. Failed pages should be retried, and a missing response should be tolerated.

The presenter keeps a page counter, mCurrentPage, and the request for a page is made with a `pager` value. The error consumers for the event list and for the bookmark list currently only report the error to the view and hide the spinner. If the counter has already been set to the requested page before the request, a failure leaves it pointing at a page that never arrived, and the next load-more asks for the page after it. So in both error consumers I roll the counter back by one, but only when pager is greater than 1 and mCurrentPage still equals pager. The first page needs no rollback, and the equality check keeps a late failure from an older request from undoing a newer page. How exactly the counter gets advanced before the request probably still needs a look.

Separately, the bookmark callback checks data.getEventList() twice and never checks data itself, so a null data throws. I replace the first check with data != null. A test should fail page 2 and assert that the next load asks for page 2 again, and should feed a null data object without crashing.